The test methods in BrowseJobsTest all begin with a "jobN_" prefix, for example job9_sortTabBrowsesCategoriesDownToCompanies and job30_mobileNumberAttribution. The numbers tie each test to an outside numbered list and say nothing about the behaviour under test. They also make reports and test filters noisy, and they become misleading when the list is renumbered or a test moves to another class. The same prefix appears across the sibling job test classes. I want each method named only by the behaviour it checks, with the test bodies left exactly as they are.

In BrowseJobsTest every @Test method is named "jobN_description": job9 through job14 for browsing, searching, nearby and paging, and job28 through job30 for city choice, weather and mobile number attribution. The descriptive half of each name already says what the test proves. For example, sortTabBrowsesCategoriesDownToCompanies clicks R.id.rdsort and walks the sortListView. Likewise, mobileNumberAttribution launches NumberHomeActivity and asks about "13800001234". The numeric half adds no information when someone reads a failure.

The numbers are a bookkeeping link to some external job list. Even here they are not contiguous: the class jumps from job14 to job28. So the numbers already hint at a scheme the reader cannot see from the code. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it. The names probably only affect ordering if something like that exists, and I will check the class and AppTestCase for it before dropping the prefix. If ordering did depend on the names, removing "job9_" could reshuffle tests that share state through app or giveLocation. From what I can see, several tests launch before setting up any city or location, so they may not be independent.

The fix is a plain rename: strip the "jobN_" prefix and keep the rest of each identifier unchanged. That gives names like keywordSearchOpensResultsAndKeepsTheWord and nearbyCompaniesByDistanceWithinTheRadius. I considered keeping the numbers in a comment or a display name. That only moves the coupling around, and JUnit 4 has no display-name annotation anyway. I prefer names that stand alone. Where a trace back to the list is wanted, the section comments in other classes, such as "42 company login", already carry it.

The same prefix appears in PersonAccountJobsTest, CompanyManagementJobsTest and CompanyAccountJobsTest. Those classes should be renamed the same way so the suite stays consistent. I need to search for any references to the old names: CI filters, gradle test includes, docs, or scripts that run single tests by "job12_"-style names. Each of those has to be updated or it will silently match nothing. A rename could also collide with an existing method of the same name in the same class. None of the new names in this class look likely to clash, but the compiler will tell me if one does.

The tests themselves are the verification. Nothing in their bodies changes, so the full suite should still compile, and the same number of tests should pass under the new names as before. I will compare the test count in the report before and after to confirm that no method lost its @Test annotation and no filter stopped matching.